When the user leaves the image-set detail screen while its first page is still loading, the request keeps running. Its result then arrives for a fragment whose view is gone. A detail page torn down mid-load should drop the pending load cleanly. Sibling list and gallery screens need the same fix.

In Detail, the ImgSetDetialTask is created as a local variable in the load method. Once it is started, nothing holds on to it. onDestroyView only unregisters the receiver, so the task finishes on its own and calls back into a fragment whose views are already torn down. The fix is to keep the task in a field and cancel it with cancel(true) in onDestroyView, before the receiver is unregistered. That matches what I'm doing in ImgSetGalleryFragment, ProductListFragment and CustomListFragment.

Detail has no isLoadingMore to reset here, which those others probably need. One edge case still needs a look: whether the load method always runs before onDestroyView. If it doesn't, task would be null and cancel would throw. I also need to check that the task's callback does nothing after cancellation. A test should open a detail page, leave while it loads, and assert nothing crashes and the next screen shows. That is similar to the column-switch tests for the list fragments.